Long-pressing text inside a drop target and dragging it starts a drag whose local state is not a View. The exercise drag listeners assume every drag came from a label and can crash or mishandle it. Such foreign drags should be ignored and left to the target's own handling, while label drags keep working as before.

Right now the onDrag listener in Ch_4_Voc_2 casts dragEvent.getLocalState() to View without checking it. That cast only holds for drags begun by our long-click listener, which passes the label as local state to startDrag. A drag can also start elsewhere, for example text dragged out of a target field. Its local state is probably null or something other than a View. Then the cast throws, or code runs on a null view. The listener also returns true for every event, so it claims these foreign drags too.

I'll check the local state with an instanceof test at the top and return false when it isn't a View. Returning false at ACTION_DRAG_STARTED means this listener gets no more events for that drag, and the target's default behaviour handles it. I'm not adding a null check or a try/catch around the cast, because instanceof covers null and wrong types in one test. The comment about always returning true needs to say it applies only to label drags. The same guard and comment change go into every exercise activity with this listener pattern. A test should drag text out of a target and confirm nothing crashes and no drop is applied. It should also confirm that dropping a label still works.